ChunkOffsetIndex is hard to read and review. Its constructor and `updateOffset` use placeholder names such as `i`, `i2`, `i5` and `arrayList`, and one local is called `paddingChunkInfo` even though it holds any chunk. Someone checking how offsets are computed or shifted has to work out what each number means first. One code comment even refers to the slot-group counter by its placeholder name. I want every parameter and local named for what it holds, and that comment brought into line, with offsets computed and shifted exactly as they are today.

The constructor keeps the chunk list and start index and fails through `Check.fail` when the start index is negative. It then walks the chunks in list order. For each chunk it puts an `OffsetEntry` into an `OffsetMap` under the chunk's key, holding the list position, the running offset and the chunk's size, and then adds the size to the running offset. `updateOffset` looks up the entry for a key and returns false if there is none. Otherwise it records the size difference, stores the new size on the entry and, if the difference is nonzero, scans the hash table's `metadata` longs group by group. For each filled slot whose entry is not the updated one and whose offset is at or past the updated entry's offset, it shifts that offset by the difference, unless the result would be negative.

None of this is wrong. The problem is the naming. Inside the scan, `i3`, `i4`, `i5`, `i6`, `i7` and `i8` stand for the old offset, the delta, the group index, the slot count, the slot index and the shifted offset. `j` is the group's metadata word and `objArr` and `jArr` are the values and metadata arrays. The comment explaining the shorter final group says "where i5 equals length", so it is tied to a placeholder name and has to be reworded together with the rename. `paddingChunkInfo` in the constructor suggests padding chunks are special, but the loop treats every chunk the same.

I will only rename and leave the structure alone. The scan could be rewritten through some iteration helper on the hash table, or the index could be rebuilt from the list on every update. Either would change how the table is walked or how costly an update is, and the current loop is written closely against the metadata layout: the high-bit mask test per group, `(255 & slots) < 128` per slot, and `8 - ((~(group - length)) >>> 31)` for the slot count. Keeping those expressions exactly as they are, with the same mask constant, is the way to be sure nothing shifts. The one small simplification is passing `chunk.key` straight to `put` instead of through a local, since it is read once.

The edge cases stay as they are. The new size is written before the scan, and the entry itself is excluded by identity, so it keeps its own offset. A zero delta skips the scan entirely. The comparison stays `>=`, so an entry whose offset equals the updated one's also moves, and a shift that would go below zero is skipped rather than clamped. The `length >= 0` guard still protects very small metadata arrays. The loop still exits on either a group with fewer than eight slots or `group == length`.

Beyond this file, similar cleanup is probably going on elsewhere, such as the parameter renames in `ClickDispatcher`, but nothing else depends on these local names. The constructor's parameter names are not part of any caller contract, so call sites should not need to change, though a quick search for reflective or named use does no harm.

A test should pin behaviour, not names. Sizes 4, 6 and 3 should give offsets 0, 4 and 10 in list order. Growing the size-6 chunk to 8 should move offset 10 to 12 while the first two offsets stay put. Shrinking should move later offsets down, and an unknown key should return false with nothing touched. A case where a shift would go negative should leave that offset unchanged. A map large enough to span several metadata groups would exercise the final seven-slot group.